The local-video picker screen does not compile on its own. It pulls the R class from com.baijiayun.liveuiee and LocalVideoUtils from app.common.core.util, both outside this app. It should build using only the app's own resources and a local utility, so it stops depending on those packages.

This activity lists the device's videos in a grid using VideoGridAdapter and DividerGridItemDecoration. It takes its resource IDs from com.baijiayun.liveuiee.R and loads videos through app.common.core.util.LocalVideoUtils. Both come from code this app should not lean on. That means the screen breaks or pulls in unrelated modules whenever those modules change or are dropped. The fix is to point R at com.app.hongxinglin.R and to use a LocalVideoUtils in app.util. That class queries MediaStore for DATA and DURATION, newest first by DATE_ADDED, on the io scheduler, and delivers on the main thread.

I am not patching the shared module. Owning a small helper is simpler than keeping a whole dependency for one query. The layout and view IDs this activity uses still need a look, to confirm they exist under the app's own resources. Any other file importing the old paths also needs updating. A test should check that the list comes back newest first, and that a null cursor gives an empty list instead of a crash.